Changing the restaurant or the delivery address from the food menu works only from that screen. The menu fragment launches its own picker, and when the user picks something it starts a brand-new order activity with the choice passed as extras. The order activity also has to be able to ask for a picker itself, for example when it is opened with only an order type. So picking a restaurant or an address should be handled in one place, the order activity. The menu should simply ask for the right picker, pickup or delivery, and behave as before from the user's side.

Right now FoodMenuFragment registers two StartActivityForResult launchers, one for StlRestaurantPickerActivity and one for DeliveryAddressPickerActivity. Its static onRestaurantPicked and onAddressPicked turn the results into a fresh OrderActivity start through navigationController.startActivityWithExtras. A restaurant pick passes ORDER_TYPE STL, the picked RESTAURANT_ID and DELIVERY_TYPE. An address pick passes ORDER_TYPE DELIVERY, DeliveryType.DELIVERY and the USER_ADDRESS. A cancelled pick calls orderActivityViewModel.onOrderClosed(). A CHANGE_TO_ORDER_AND_PICKUP answer from the address picker routes back into the restaurant picker.

The trouble is that this logic sits in the fragment, while the order activity's view model is gaining its own reasons to open a picker. It now reads ORDER_TYPE, RESTAURANT_ID, DELIVERY_TYPE and USER_ADDRESS from SavedStateHandle, and it emits an openPickerEvent when only the order type is given. Two copies of the launchers and result handling would drift apart. The activity already owns the login and payment launchers, so it is the natural home for the picker launchers too.

I'll give OrderActivity the two launchers and a public openPicker(orderType). It launches StlRestaurantPickerActivity for OrderType.STL and DeliveryAddressPickerActivity for the delivery type, and it observes openPickerEvent with the same method. The fragment's RestaurantPicker and AddressPicker navigation events then just cast requireActivity() to OrderActivity and call openPicker(OrderType.STL) or openPicker(OrderType.DELIVERY).

One alternative is to keep the fragment launchers and forward results upward. That leaves the view-model-driven case with no launcher at all, because no fragment may exist yet when the activity starts with only an order type. Another is to route the fragment's request through the view model's openPickerEvent instead of calling the activity directly. That would also work. A direct call is simpler, and the fragment already assumes it lives in OrderActivity.

Moving this out lets me drop the fragment's Activity, Intent, ActivityResult, StartActivityForResult and bundleOf imports, plus both picker activity imports. I'll also fix the class comment so it says the menu asks the order activity for the picker.

The activity's onRestaurantPicked and onAddressPicked must keep the behaviour the fragment had. A cancelled pick or missing data closes the order. The pickup switch from the address picker opens the restaurant picker. A real pick sets the order up for the chosen restaurant or address. Whether the activity still restarts itself with extras or updates the view model in place needs a careful look. If it restarts, the RESTAURANT_ID fallback of -1 must stay harmless to the view model. If it updates in place, the menu has to reload for the new restaurant. I'll also check whether DeliveryType is still used in the fragment once the address handler moves out.

Tests should pin down these cases. Tapping the restaurant change opens the restaurant picker, and tapping the address change opens the address picker. A cancelled picker ends the order flow. An address result with the pickup-switch flag opens the restaurant picker instead of starting a delivery order. A valid restaurant or address pick ends up with an order for that restaurant or address and its menu loaded.